The panel view models still use Java-style accessors and a free-function helper, such as `timeProvider.getTime()` and `createOrUpdateModel(model, items, panels)`. They should read as idiomatic Kotlin so FocusViewModel matches the other page view models, which are being moved over together. Behaviour must stay the same.

FocusViewModel builds its panel list by calling `panelListItemMapper.map(remotePanels, timeProvider.getTime())` and then hands the result to a base-class helper, `createOrUpdateModel(panelsInitializedModel, panelListItems, remotePanels)`. The shared pieces are being reworked. The time provider probably exposes `time` as a property now, and the model helper becomes an extension called on the live model, as in `panelsInitializedModel.createOrUpdateModel(...)`. The Home, Live, News and Sport view models are moving the same way, so Focus has to follow or it will stop compiling. The focus-deck copy also has to change: `FocusDeckPanel` now names its link field `link` instead of `action`, so `updateDeckForFocusPage` sets `link = Link.EMPTY`.

I keep the arguments positional here. That probably still matches the new parameter order of panels first and then the raw panels, but I should check it against the extension's signature. The title and the deck-emptying logic do not change. A test should confirm that focus decks still come out with `Link.EMPTY` and that the model is created on the first result and updated on later ones.